Logging calls throughout the transaction and JAS code pass bare integers such as 7 and 4 as the component argument to the E1Logger methods. A reader cannot tell which subsystem a log entry is attributed to without looking up what each number means, and a wrong number is easy to slip in unnoticed. Every call should name its component in a readable, checked form, while still routing each message to the same component it goes to today.

Right now TransactionFactory calls sE1Logger.severe, debug and warn with a leading literal 7 when initialization fails, when a transaction is removed, when one is created for a user session, and when purgeOldTransactions rolls back a timed-out transaction. In RemoteTransaction the same literal 7 sits on the commit and rollback-complete debug lines, while 4 shows up on the JDBj rollback failure, the callobject rollback failure and the failed logical-connection close. Nothing in these calls says that 7 means JAS or that 4 means JDBC. I'm replacing the literals with JdeLogComponent.JAS and JdeLogComponent.JDBC. I prefer that to private int constants in each class, because one shared set of names keeps all callers consistent, and the compiler then rejects a stray number. The real risk is mapping: JAS has to carry the same identity 7 had, and JDBC the same as 4. Otherwise log filtering and routing quietly change. I still need to check how E1Logger's signatures accept the new type, and whether any int overloads should stay for callers I don't convert.

This is a sweep, not a single-file edit. TransactionReaper, RemoteTransaction and JDEOWDirect get the same treatment, each with the new import, and the calls keep their messages, levels and throwables unchanged. A test should pin down that JAS and JDBC resolve to the component identities 7 and 4 used to select. It should also check that a severe message logged through the new argument reaches the same component output as before.